The settings interface and its sibling schema interfaces (ConnectElement, ShapeRefs, LocationDocument and others) are written against types and methods with unclear names such as m2_2, k0_2, b3_2, o2_2 and m1_2, and loader calls like r, S, Q and q. Nobody can tell what a signature accepts or throws without chasing those names. The interfaces should be expressed in terms of the standard XmlBeans types and loader methods. Callers then see XmlObject, SchemaType, XmlUnsignedInt, XmlOptions and XmlException in the public API. Behaviour must stay the same, including the soft-referenced loader and failing during initialization.

Today DocumentSettings extends m2_2 and resolves its schemaType through x0_2.Q(classLoader, systemName).J(handle), cast to k0_2. Its unsigned-int settings (TopPage and the Text, Line, Fill and Guide default styles) expose typed xget/xset forms as b3_2. The nested DocumentSettingsFactory keeps a SoftReference<m0_2> and rebuilds the loader with x0_2.N when the reference is null or cleared. It routes every factory call through single-letter loader methods: r for newInstance, S for File, Q for InputStream, A for Reader, q for String, n for URL, s for XMLStreamReader, O for Node, plus i and t for the deprecated t_2 reader overloads. From usage, m2_2 is the XmlObject role, k0_2 SchemaType, m0_2 SchemaTypeLoader, o2_2 XmlOptions, m1_2 XmlException and b3_2 an unsigned int value. The rest of the mapping follows the same way.

The fix is a direct renaming onto org.apache.xmlbeans. The interface extends XmlObject, and schemaType becomes SchemaType, resolved with XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) using the same system name and the handle "documentsettingstype945btype". The factory holds SoftReference<SchemaTypeLoader> and builds it with XmlBeans.typeLoaderForClassLoader. The per-source methods all become the overloaded parse on SchemaTypeLoader, and r becomes newInstance. I could keep local aliases or wrappers around the odd names, but that leaves the public signatures opaque, which is the actual complaint. The ConnectElement, ShapeRefs and LocationDocument interfaces get the same treatment: XmlInt, XmlString and XmlUnsignedInt replace y1_2, w2_2 and b3_2. LocationDocument keeps its fully qualified style rather than imports.

The awkward part is the pull-parser overloads. t_2 maps to xml.pull.XmlReader and v_2 to that package's own exception, which is also named XmlException. It clashes with the XmlBeans XmlException I import. So those throws clauses must spell out xml.pull.XmlException, while the unqualified name keeps meaning the XmlBeans one. SchemaTypeLoader probably has no XmlReader-taking parse or validate, so I route those calls through static helpers, xml.pull.XmlReaders.validate and parse, that take the loader as the first argument. Whether that helper class exists with these exact signatures still needs a look. If not, it has to be written alongside. The methods stay @Deprecated.

Behaviour I must preserve: schemaType is still resolved in a static final field. A missing type system or a failed cast therefore still surfaces as ExceptionInInitializerError on first access, and the class comments that say so stay accurate. getContext stays synchronized, with the same null-or-cleared check and the same replacement of contextRef. Options versus null passing is unchanged for every overload. The interface's own method names and argument order also stay as they are, including the deliberately unpaired ordering of the default-style accessors. The Javadoc mentions of b3_2 need rewriting to XmlUnsignedInt so the comments match the signatures.

Beyond these files, the other interfaces in app.visio.xml that still use the pr.* names probably need the same conversion in one go. Mixed use would leave callers converting between two vocabularies. Any implementation classes, and callers that reference the old short names or catch m1_2 or v_2, will need updating too.

Tests should check that DocumentSettingsFactory.newInstance() returns an object whose schemaType equals DocumentSettings.schemaType. They should check that parse(String) of a small settings document round-trips TopPage through both getTopPage and xgetTopPage. And they should check that getContext returns the same loader on repeated calls and a fresh one after contextRef is set to null. One test should also drive the deprecated XmlReader parse and validate, so the qualified exception and the helper routing get exercised.